Several classes have moved to new packages as the project is reorganized. MenuHelper now lives under the menu extras, AccountUtils sits with the account utilities, and the app now owns its own PageAlertView widget instead of using the one in the clui tips library. This file still imports the old locations, so it no longer compiles. It needs to point at the current ones so the build works again.

This file imports MenuHelper from cn.branonex.dratetia.extra.toolbar, AccountUtils from cn.branonex.dratetia.utils.prefs, and PageAlertView from com.dratetia.libraries.clui.tips. All three have moved. MenuHelper is now in cn.branonex.dratetia.extra.menu. AccountUtils is now in cn.branonex.dratetia.utils.account. PageAlertView is now in cn.branonex.dratetia.widget. Sibling activities are being updated to these same paths. The only fix here is to rewrite the three import lines. Class names stay the same, so I expect no call sites to change. Still, I should check that the app's own PageAlertView offers the methods this class calls on the library version.

BadgeStorage stays in utils.prefs. The other widget and dialog imports stay where they are too, so I leave them alone. I won't add temporary re-export classes at the old paths. The other files are moving to the new names directly, and two copies of each class would invite confusion. There's nothing useful to unit test for an import change. The real check is that the module compiles, and that the page-alert states still show and hide as they did when I exercise the screen by hand.